In the content list, a pull-to-refresh made while another page request is still running (for example the next page loading after a scroll) is silently dropped. The older reply then closes the header and shows a page that is no longer current. A pull whose request fails also leaves the refresh header spinning. A pull should always end with page 1 reloaded or with the header closed. The address list has the same stuck-header problem on failure.

Today `UpdatePage` returns straight away when `isLoading` is set, so only one page request runs at a time. A pull made during a next-page load does nothing. The running request's handler then clears `isLoading`, calls `refreshableView.finishRefreshing()` and renders its own reply. The user sees the header close and gets the page they were scrolling to, not a fresh page 1. Separately, the handler that deals with `msg.what` 0 and 1 never closes the header, so a failed pull keeps spinning. I don't want to cancel the running request, and I don't want to run two requests at once, because both would break the one-at-a-time rule the paging relies on. Instead I remember that a reload was asked for. When the success handler sees that, it starts `UpdatePage` again and returns before it closes the header or touches the list. The header then stays open until the new reply arrives.

The failure handler clears that memory and closes the header. Retrying into a failing server would only loop, so the pull ends there. The address list's handler also needs to call `finishRefreshing`. Tests should check two things. First, a pull made while a held next-page reply is pending ends with exactly page 1 (five rows). Second, with the server stopped, a pull hides `refresh_progress` in both screens.